The page's file-handling code and the wave clip's "load a wave file" chooser should recognise audio files the same way. Today they build their audio filter from an older filter class. Both should follow the project's current audio-file rules so users see one consistent set of audio files.

In PageState, once the early check that shows a message and returns false is passed, the code builds four file filters. The first, f1, is a plain AudioFileFilter, and the other three are TempFileFilter2, ExtensionFileFilter3 and TempFileFilter. WaveformPanel2 does the same thing when it asks the user for a replacement wave file: it adds a new AudioFileFilter to its JFileChooser. In the same piece of work, the clip's isSupported hook becomes loadAudio. Wave clips return true from it, and loop and MIDI clips override it to render their source into a wave file. So the audio-file rules are being updated, and every place that recognises audio files should use the same filter class, AudioFileFilter3.

I only swap the class for f1 and for the chooser, and leave the other three filters and the code that uses them alone. Patching the old AudioFileFilter in place could change behaviour for callers I have not reviewed. Any other use of AudioFileFilter still needs a search. A test should pin down that PageState's f1 and the wave chooser accept and reject the same files.